StyleTableLoadTask takes its cache-write executor as a generic Executor2. That says nothing about its purpose, and any executor can be passed in by mistake. The parameter and field should require an executor that is specifically for cache writes, so callers cannot wire in the wrong one.

Right now StyleTableLoadTask stores cacheWriteExec as an Executor2 and accepts one in its constructor next to the diskKey. The type is generic. Nothing stops a caller from passing a UI or network executor, and a reader cannot tell from the signature which pool disk writes are meant to run on. I want to switch both the field and the constructor parameter to the dedicated CacheWriteExecutor type from app.executors. The intent then lives in the type system, and a wrong injection fails at compile time. I prefer this to a javadoc note or a qualifier annotation, which would not enforce anything.

Every place that constructs the task, probably StyleTableManager or its factory, has to supply a CacheWriteExecutor. Its binding or provider has to exist. I also need to check that whatever cacheWriteExec is handed to inside run(), perhaps ExecutorAdapters, still accepts the new type. A test should build the task with a CacheWriteExecutor and confirm the write is dispatched on it.